Several Koin module closures and presenters import RxJava's Scheduler under opaque aliases such as t_2 or Scheduler2. That makes the scheduler wiring hard to read and review, especially where two schedulers are told apart only by their "mainScheduler" and "ioScheduler" qualifiers. The wanted outcome is that the real type name, Scheduler, appears everywhere it is used, with no change in behaviour.

Today this closure imports io.reactivex.Scheduler as t_2 and declares both ioScheduler and mainScheduler as t_2, each resolved through scope.get with its named qualifier. The KDoc also talks about "type t_2", so a reader has to look up the import to learn that these are plain Rx schedulers. Sibling closures do the same with t_2, and several presenters and forms use a Scheduler2 alias. I see no name clash that needs any of these aliases. DriverSponsorshipPresenter also aliases ObservableMap as MappedObservable for no clear reason, so I'll drop that one too. The fix is to import Scheduler directly and use that name in declarations, explicit generic calls such as p1.get<Scheduler>(Scheduler::class, p), and the comment.

This is a pure rename. Resolution order, the qualifiers and the argument order passed to PreOrderVariationUseCase all stay as they are, including main coming before io in the argument list even though io is resolved first. I'll keep the comments that warn about that ordering. Before dropping each alias I need to check that no other import in the same file already brings in a type called Scheduler. Several of these files still alias Tracker as AnalyticsTracker, and I'll leave that alias alone. Nothing observable changes, so a compile plus the existing module-verification or injection tests should be enough. Any test that checks each qualifier still maps to the right constructor slot should keep passing.